Several settings-style screens (system features, appearance, tunnel monitoring, the main settings page, the WARP screen) each repeat the same scrolling full-size column: 24dp above and below, 12dp at the sides, 12dp between rows. Keeping these in sync by hand is error-prone, and any tweak to the layout has to be made in every file. I want one shared definition of that screen layout so all these screens look identical and change together.

Today SystemFeaturesScreen, like its sibling screens, builds its own Column with fillMaxSize, verticalScroll over rememberScrollState, vertical padding of 24dp then horizontal padding of 12dp, and Arrangement.spacedBy(12dp). Inside it sit the SurfaceSelectionGroupButton groups. The same block, with the same modifier order, appears in WarpScreen, AppearanceScreen, TunnelMonitoringScreen and SettingsScreen. The duplication is the problem: nothing forces these screens to agree, and changing the spacing means editing many files.

I'll pull the block into a small composable in ui.common that takes a ColumnScope content lambda and passes it straight to Column. Keeping ColumnScope as the receiver matters, because children may rely on column-scoped modifiers. I'm deliberately not adding a Modifier parameter or spacing arguments. Every call site uses the exact same values, and knobs would invite the drift I'm trying to remove. A screen that really differs can keep its own Column. The modifier order stays the same, scroll before padding, so the padding scrolls with the content just as it does now.

In this file the Column collapses to a ScreenColumn call. The layout imports and the dp import go. Modifier is still imported and is probably used elsewhere in the file, so I'll check that before dropping it. The same swap applies to the other screens, each pruning only the imports it no longer needs. The behavior should be pixel-identical. A screenshot test of one of these screens, before and after, should show no difference in padding, spacing or scrolling.